The detail fragments look up their views with explicit downcasts to concrete widget classes. DetailFragment7 does this for its four text views and two cards. That ties the code to whichever widget class the layout inflater happens to produce, and it adds noise for no benefit. It also keeps an appcompat import alive only for those casts. The lookups should rely on the typed view lookup instead, so the fragments stay correct if the inflated widget class changes.

In DetailFragment7 the setup code casts `view.findViewById(...)` to `AppCompatTextView` for the four `fbd7_textView` ids and assigns the results to `TextView` variables. It also casts the two `fbd7_cardview` ids to `CardView`. The code only ever calls `setTypeface` on the text views and `setOnClickListener(this)` on the cards, so the narrow casts add nothing. The `AppCompatTextView` cast is even stronger than the declared type, and it would throw a ClassCastException if the inflater ever produced a plain `TextView`. Since `findViewById` is generic over the target type, dropping the casts lets the compiler infer `TextView` and `CardView` from the declarations. Then the `AppCompatTextView` import is unused and can go. `CardView` stays imported because it is still the declared type here.

The same pattern appears in DetailFragment1, 6 and 8. DetailFragment1 declares its card as `FrameLayout`, so its `CardView` import also becomes unused there. Other fragments probably need the same sweep, and any leftover imports should be checked. Behaviour shouldn't change: the same ids are looked up and the same typeface and click wiring applies. A test worth keeping would inflate this fragment's layout and confirm that each text view gets the typeface and that clicking either card reaches `onClick(View)`. That checks the inferred types still line up with the layout.